The view-binding class for the SVIP fragment layout, along with its sibling binding classes, imports its nullability annotations and its base interface under short, unclear names (c.b.h0, c.b.i0, c.e0.c_2). Readers can't tell what those types mean. Tooling that relies on the standard AndroidX nullability annotations and the standard view-binding interface may not recognise them. Callers who expect a binding to be usable as the AndroidX view-binding type may not get that. The binding classes should declare their contracts with the standard AndroidX annotations and interface, with no change to their behaviour.

Right now FragmentSVipBinding implements c_2 and marks its root, its seven view fields (flFragment, rvSvip and five TextViews), its constructor parameters, getRoot, both inflate overloads and bind with @h0, while the nullable parent in the three-argument inflate carries @i0. From how they are used, h0 seems to mean "never null" and i0 "may be null". The interface c_2 appears to be the binding contract: getRoot overrides it with a narrowed NestedScrollView return type. The names are unclear, though, and readers, lint and other tools won't treat them as the familiar AndroidX nullability markers or the viewbinding interface.

I'm swapping the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Every @h0 becomes @NonNull, @i0 becomes @Nullable, and the class implements ViewBinding. I'm keeping the mapping one-to-one instead of reconsidering which fields or parameters really should be nullable. The parent argument is the only one that is legitimately nullable, because the one-argument inflate passes null for it, so it stays @Nullable. Everything else stays @NonNull. The method bodies don't change: the lookup in bind that records the missing view's id, and the attachToParent handling in inflate, stay exactly as they are.

The same rewrite has to happen in the other binding classes that share these imports, such as FragmentVipShopCheckChildBinding, ActivityMessageListBinding and ActivityMemberZoneBinding. Otherwise some bindings would implement one interface and others another. I still need to check whether anything in the project refers to c_2, h0 or i0 directly, for example code that casts a binding to c_2 or a base fragment with a generic bound on it. Any such code has to move to ViewBinding too, or it will stop compiling once the bindings no longer implement c_2. The build also needs the androidx.annotation and androidx.viewbinding artifacts on the classpath, and that should be confirmed. Since getRoot keeps its NestedScrollView covariant return, it still satisfies ViewBinding.getRoot, which returns View.

Testing is mostly about compilation plus a behavioural check. FragmentSVipBinding.inflate with a null parent and attachToParent false should return a binding whose getRoot is a NestedScrollView and whose view fields are all non-null. The binding should be assignable to ViewBinding. bind on a view that lacks one of the required ids should still fail, with the message naming that missing id as before. A lint or nullness check that flags passing null to inflater or rootView would confirm that the annotations are now being recognised.